Composable wrapper lambdas compute the changed flags they hand to the composables they call with a helper called `MortonEncoder.spreadBits`, which lives under the `kotlin.jvm.functions` package. They should compute these flags with Compose runtime's own helper, so that recomposition flag handling matches what the Compose runtime expects.

Today `EsiaScreenWithState.invoke` takes the stored `flags`, sets bit 0, and passes the result through `MortonEncoder.spreadBits`. It then forwards that value as the changed argument to `CountriesContent.ScreenWithState`, along with state, actions, `onBack` and `onClose`. The incoming Integer is unboxed, but its value is not used. The name says bit interleaving, which is not what a Compose changed-flags argument needs. The runtime already has `RecomposeScopeImplKt.updateChangedFlags` for this exact job. Calling the runtime function ties the wrapper to Compose's own encoding, so it cannot drift from it.

I keep the `| 1` and the argument order exactly as they are. Only the function changes, so I swap the import as well. Many wrapper classes share this pattern, with constants 1, 7 and 49 or with `flags | 1`, so they all move together. Once nothing refers to `MortonEncoder` any more, it can probably be removed, but I should check first. A test should check that the changed argument equals `updateChangedFlags(flags | 1)` for a few flag values, including 2 becoming 3 before the conversion.